When the location is changed on the change-location screen, for example by typing new GPS coordinates, the map adds a new pin without removing the old one. After an update it shows stale pins at places that are no longer the saved location. The map should always show exactly one pin, at the current location, and the camera should be centred on it. The screen tests only check where the camera points, so they cannot catch extra pins. They should also check the set of pins, so that leftover markers fail the tests.

In ChangeLocationFragment, the map-update code builds a fresh marker for the current location each time it runs. Nothing removes the markers that earlier updates placed on `_googleMap`, so each change of location leaves another pin behind. The fix on the fragment side is to clear the map before adding the new marker. That is simpler than keeping a reference to the old Marker and removing it, and it covers every earlier update. It does mean anything else drawn on that map is wiped too, so I should check that the update path redraws whatever it needs after the clear.

The test's `pin` helper in ChangeLocationTest currently reads only `cameraPosition.target` inside `getMapAsync` and returns a LatLng. That would pass even with duplicate pins. I want it to return the camera target together with the positions of every marker on the map. GoogleMap has no public way to list its markers. I will reach for a declared method named "markers" by reflection, make it accessible, and map each result to its `Marker.position`. This probably works only because of the map implementation the tests run against, so that dependency is worth a brief comment. I will keep the `Screens.idle()` call so the async callback has run before I read the result.

The assertions should then pin down the whole outcome. On first open, both the camera and a single-element pin list are at Paris (48.8566, 2.3522). After typing 45.76, 4.84 in the GPS dialog and confirming, the camera and exactly one pin are at the new coordinates. The old Paris pin must not linger. Expressing the expected value as the point paired with a list of just that point keeps both checks in one equality.